Layout and visibility code across the app passes raw integers to Android APIs (-2 for WRAP_CONTENT, -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, 0 and 8 for visibility). Comments explain them. The code should say what it means directly, so it reads clearly without those comments.

In CategoryDetailFragment's click handler for R.id.t2, the sort sheet's FrameLayout.LayoutParams is built with a 178dp width and a literal -2 height. A comment is there partly to say that -2 means WRAP_CONTENT. The same pattern of magic numbers plus explaining comments shows up in other fragments, adapters and activities. I want to replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT and shorten the comment to what still adds information: the sheet is anchored top-end, below the title's on-screen y.

The constants have the same values, so behaviour does not change. The gravity, the top margin (location[1] plus 25dp) and the 15dp right margin stay exactly as they are. I use the LayoutParams class that matches the constructor rather than an unrelated one, so the intent is plain. This is a pure readability cleanup. There is no new behaviour to test beyond confirming that the sheet still lays out the same way.